The add-warning screen no longer fits the reworked screen base class. It still overrides the old lifecycle, timer, network-reply, error and menu hooks, and it calls the old navigation helpers. It also selects its bottom-bar tab through a method the button widget no longer offers. As a result the class fails to compile against the base, and its overrides would not be called. The screen should build again and behave as before: same layout and tab, same navigation targets and extras, same warning-reply handling, and the Menu key should still open its keyboard panel.

The screen extends WindowsManager, and every override still carries an old hook name. These are initViews, onStartData and onStopData, onMenuPrepared, onError, onReceiveData, onTimer(int tick) and startRequests. The base class now documents a different set of hooks that the frame calls. Those are initScreen for building the screen, onShow and onHide around resume and pause, and onCreateMenu for the options menu. Replies and failures go to handleResponse and onNetError on the main thread, the app-timer tick goes to a parameterless onTimer, and the Menu key goes to openMenu. Because each method is marked @Override, the old names no longer compile. Even without the annotations, the frame would never call them.

Most of the renames are mechanical, because the bodies are empty: onShow, onHide, onCreateMenu, onNetError and onTimer do nothing here. For onTimer the tick argument goes away. The base now advances AppConfig2.currentTime itself before calling onTimer, and this screen never read the argument, so nothing is lost. handleResponse keeps its body as it is. It still reads block 2939 from the DataResponse and branches on an empty array.

The one rename that changes meaning is startRequests. Despite its name, it never sent anything. It showed a panel sized from AppConfig2.screenHeight and menuRowHeight with the keyboard, then chained to super, and the key handler called it for keyCode 82. That is exactly what the base class now calls openMenu, the Menu-key hook. So I rename it there, keep the showPanel call, chain to super.openMenu, and point the keyCode 82 branch at it. The back branch for keyCode 4 keeps its logic. When AppConfig2.screenStack holds at most one screen it still returns to MainScreen, then removes itself and finishes.

For navigation, each onButtonClick case used setJumpFlag(1000) followed by openScreenWithExtras or openScreen. The base's replacements are prepareSwitch and a startScreen that takes either a class alone or a class plus a Bundle. I keep the same argument to prepareSwitch, and the same target class and bundle contents in every case: screenId values, datakey, isStock, and the DebugLog.checkRight guard in case 5. onButtonClick keeps its name because the base still lists it as called from a market menu panel. I also considered leaving the old names in the base as thin forwarders to the new ones. I'm not doing that. It would keep two vocabularies alive, and MainScreen has already moved to the new one, which also uses BottomButton.selectButton. To match, setStyle(2) here becomes selectButton(2).

Other screens probably still use the old names too, and they need the same sweep. I'll check that no caller elsewhere invokes this screen's old method names directly, especially startRequests, since that name suggests a network call rather than a menu.

For testing, the first check is that the class compiles against WindowsManager with every override resolving. Beyond that, I want three behaviours pinned down. The Menu key must open the keyboard panel. Each bottom-menu index must start the expected screen with the expected extras. The back key with a single-entry stack must land on MainScreen. A reply carrying block 2939 should still reach handleResponse and take the empty and non-empty paths as before. Finally, the bottom bar should show tab 2 selected.